Adapters built on AdapterBase, and the screens that use them, read their backing list through getItems2(), an accessor whose name is unclear. Callers across the app should use the plain getItems() name, with empty-list checks, paging and ad-close removal behaving exactly as before.

Here the comment adapter calls getItems2() in two places. The first is getItemViewType, which short-circuits to TYPE_COMMENT on an empty list before getItem runs; otherwise a non-blank title takes precedence over the entity's own view type. The second is the ad close callback, which removes the entry at the index the ad view reports and then calls notifyDataSetChanged. Sibling adapters, intro views, activities and the comment view make the same calls. So this is a project-wide rename of call sites to getItems(), not a fix local to this file.

I'll switch every caller and keep the logic identical. That includes leaving the ad-close removal at the reported position rather than the bound position. The comment naming the accessor needs updating too. Still to check: that AdapterBase's getItems() returns the live mutable list, not a copy, or remove() silently stops working; and whether getItems2() stays for other callers. A test should pin down TYPE_COMMENT on an empty list and that closing an ad shrinks the count.